The WeChat Pay order request needs a random `nonce_str` built through the shared `AppUtils` helpers. `AppUtils` has no helper for this, so the pay flow cannot produce the value. I want a reusable random-string utility so WeChat payment requests can be sent.

The dialog callback that builds the WeChat prepay parameters already puts `AppUtils.genNonceStr()` into `nonce_str`. `AppUtils` has nothing by that name, so that call probably fails to build. WeChat expects the nonce to be a short random string of at most 32 characters. I'll take a 10-digit random number and hash it with MD5. The digest becomes 32 lowercase hex characters, formatted with `%02x` on `b & 0xff` so every byte keeps two digits. I'm also adding a general `getRandomNumString(length)` helper that returns that many random decimal digits. The hash uses it, and other callers can too.

`MessageDigest` and `getBytes("UTF-8")` throw checked exceptions. On failure I fall back to 32 random digits, so the value always stays within 32 characters. I write out `java.util.Random` and `java.security.MessageDigest` in full, so the file's imports stay as they are. A test should check two things. `genNonceStr` returns 32 characters from `[0-9a-f]`. `getRandomNumString(n)` returns exactly `n` decimal digits, and an empty string for 0.